The game screen code is cluttered with redundant calls. Every answer check, the hint routine that hides wrong answer buttons, and the accessor that returns the current sub-level name call `toString()` on the current logo name, which probably is already a String. The interstitial setup in the create path is also called through a needless `this.`. These calls trigger lint warnings and make a repetitive file harder to read. The cleanup should make the code read plainly while keeping the right-versus-wrong answer outcome exactly the same for players.

Right now each of the six `onClickBtnResolveN` handlers compares the button's `getText()` against `currentLogoName.toString()`. It calls `levelCompleted(true, false)` on a match and `levelCompleted(false, false)` otherwise. The hint logic picks a random index with `new Random().nextInt(6)`. In each switch case it checks `!btnResolveN.getText().equals(currentLogoName.toString())` before it animates a visible wrong button out with `R.anim.button_out`. `getSubLevelName()` returns `currentLogoName.toString()`. Separately, the create path ends with `this.setInterstitial()` right after `showImageActivityLoadProtection` is reset.

`getSubLevelName()` is declared to return `String`. Because of that, the natural reading is that `currentLogoName` is, or is about to become, a plain String. In that case every `toString()` is a no-op. I still need to confirm the field's declaration and whatever assigns it, because other files move along with this cleanup. If it turned out to be a builder or some other CharSequence, dropping `toString()` would change what `equals` compares against. The answer checks would then silently fail. That declaration is the one thing I must get right before touching the call sites.

I could have pulled the twelve near-identical comparisons into a single helper that takes a button. That would shrink the file. But it would also turn a mechanical, easy-to-review cleanup into a structural refactor. Here I only want to remove the redundant conversion and the explicit `this.`, and leave the shape of the handlers and the switch alone. Whether `getText()` on these buttons always yields a String-equal CharSequence is a question that exists before and after this edit. The edit doesn't change it, so it doesn't belong in this pass.

There is one behavioural difference worth spelling out: null. With `toString()`, a null `currentLogoName` throws a NullPointerException at the comparison. Without it, `getText().equals(null)` simply returns false. The player is then marked wrong instead of the activity crashing, and `getSubLevelName()` hands back null to its caller instead of throwing. I should check that the logo name is always assigned before the buttons become clickable and before anything calls `getSubLevelName()`. The hint loop matters too. If every button compared unequal, it would treat all of them as hideable wrong answers. If the name can be null anywhere, callers of `getSubLevelName()` may need a look.

Removing `this.` before `setInterstitial()` is purely stylistic and has no effect on behaviour. Beyond this class, I should look for other places that call `toString()` on the same value, or that depend on `getSubLevelName()`'s result. Those belong in the same sweep so the codebase stays consistent.

Tests should pin down that tapping the button whose text equals the current logo name completes the level as correct, and that any other button completes it as wrong, for all six buttons. Another check is that the hint never hides the button holding the correct name and only counts buttons that were not already invisible. `getSubLevelName()` should return exactly the assigned name. A case with the name unset would record whatever behaviour we decide is acceptable there.